The static field in PurpleApp holding the server clock offset is misspelled SEVER_OFFSET. The typo shows up everywhere the offset is read, written, documented or set in tests, which makes it confusing and hard to search for. It should be spelled SERVER_OFFSET, and behaviour should stay exactly the same.

PurpleApp keeps a public static long SEVER_OFFSET, in milliseconds, which starts at 0. LoaderCallback sets it from the server's timestamp_now, rounded to whole minutes. Utils.Offset adds it when formatting times. FullEpgDlgFragment and FullEpgRecyclerAdapter add it when building date rows and shifted times. Their comments also repeat the misspelling. I am renaming it to SERVER_OFFSET everywhere in one go. I am not leaving a deprecated alias, because a second static field could drift out of sync with the first. Every reader and writer must name the same field.

In XCLiveActivityTest, setup resets the offset to 0, and fullEpgDateRowsOnAirAndArchiveChoice sets it to 3600000. Both need the new name, or the test will not compile. The test already covers the behaviour that matters: with a one-hour offset, a 23:30 start moves under the next day's header. That should keep passing unchanged. I still need to grep the rest of the project for any remaining SEVER_OFFSET references.